The shared static helper class with the timestamp, outfit-category and tag helpers is named AmountUtils. That name says nothing about what it holds and confuses anyone reading callers. It should be renamed to AppUtils, and every caller, including the database upgrade code in the SQLiteOpenHelper subclass, should keep working under the new name.

The helper class holds a shared DateFormatter, the outfitCategories array, getCategoryIndex, removeTagFromOutfits and now(). Its name, AmountUtils, has no link to those jobs. It is being renamed to AppUtils, and the separate import of parsing.AppUtils in that file is dropped so the two names do not clash. In AppDatabaseHelper, two upgrade paths call AmountUtils.now() to stamp createdAt/updatedAt: the reflection-to-note migration and the weight DataViewBean creation. Both have to point at AppUtils.now() or the build breaks. I am keeping now()'s behaviour as it is, so the migrated timestamps stay the same.

I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for one thing. TagOptionsHandler and TagEditCallback need the same update. Other callers, such as EpisodeAdapter and the calendar widget, already call AppUtils methods like dpToPx and chineseMonthName. I still need to check that those methods resolve on the renamed class and not on the parsing.AppUtils that was imported before. Compiling the whole project should show any stale references. A test should check that the migration still writes a timestamp from now().